Each editor part, GifLoopPart among them, provides its own `renderBody(scope, composer, changed)` override that only forwards to a plain `RenderGifContent` composable. That duplicated glue is noise and easy to get wrong. Parts should plug straight into the shared rendering hook. The loop-initialization action should also follow the renamed editor action set.

Right now GifLoopPart overrides `renderBody(scope: EditorController, composer: F.l_2, changed: Int)` and has it return `RenderGifContent(scope)`. `RenderGifContent` is a standalone `@Composable` function on the part itself. The same bridge is repeated in FileCropPart, MediaInfoPart, CloudTaskPart, RunActionPart, MediaSplitPart and others. I'm moving the abstraction into ObbeMexPart so that `RenderGifContent` becomes the overridable composable. Each part then drops its forwarding `renderBody` and marks `RenderGifContent` as `override`. I could keep `renderBody` and hide the forwarding in a helper, but then the awkward composer/changed signature stays in every part. Making the base class own the composable entry point removes that signature entirely. The base class and whatever calls the parts still need checking to make sure they invoke the new hook.

In the same pass, EditorAction's names are being aligned: SetCropPixelRect becomes UpdateCropPixelRect, and the text-item actions become text-overlay ones. Here SyncOriginalLoop becomes InitializeGifLoop with the same arguments. The dispatch is still guarded by not loading, not failed and exactly one iteration option. A test should confirm that each part still renders through the base hook. It should also confirm that the single-option case dispatches InitializeGifLoop once, with the source files and the first option.